In the client Documents screen, when the document list reloads while a search term is typed, the full unfiltered list appears even though the search box still shows the term. The visible list should match the search text after every reload, and observation should not outlive the fragment's view.

Right now `setUpUiState` stores the fresh list in `documentList` and then hands `uiState.list` straight to `uiStateDataFound`. That ignores whatever is in `binding.searchEdit`, so after a reload the screen shows everything while the box still says otherwise. The fix is to read the current search text and, when it is longer than two characters, pass `documentList` filtered by a case-insensitive `documentType` match. Otherwise the full list goes through as before. I am repeating the `length > 2` threshold and the `documentType` comparison inline. The search listener probably uses the same rule, and that needs checking so the two paths agree.

Because `setUpUiState` now touches `binding`, the collection in `observe` has to follow the view lifecycle. Using `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` in place of the fragment's own keeps emissions from hitting a destroyed binding. A test should type a term, emit a new `Success` state, and check that only the matching documents show. It should also cover a term of two characters or fewer, which should show the full list.